Pictures taken through the watch-triggered camera no longer show up properly in the phone's gallery. CameraHelper.insertImage registers each saved JPEG with the media store by handing it the file path, but at the app's current target SDK the media store no longer takes a file path, so the new row has no picture behind it. Each shot saved to DCIM/Camera should appear in the media store with its actual image content, and callers should still get the row's Uri back.

Today insertImage fills ContentValues with the title, display name, MIME type, date taken, size and the DATA column set to the saved file's path, then returns whatever resolver.insert gives back. From this target SDK on the store ignores or refuses DATA, so the row points at nothing. The cause is relying on a path column the store no longer honours. Probably the other places that insert a bare DATA row only to get a content Uri for sharing or for the capture intent have the same problem. Those should move to the FileProvider, because they only need to hand a file to another app and don't need a gallery entry.

Here I keep the metadata insert and drop DATA. If the returned Uri is non-null, I copy the file's bytes into resolver.openOutputStream(uri) with a small buffer, using try-with-resources for both streams. An IOException during the copy gets logged and the Uri is still returned. A null Uri means the store refused the row, and I pass that back unchanged, as the method already did. The Uri-returning signature stays the same, so callers need no change. A Robolectric test should drive the watch to open the camera and shoot twice. It should check that two files land in the save directory and that the media store then holds two image rows whose content decodes as an image. That needs a camera shadow that produces real JPEG bytes.